The restaurant list screens keep their list of loaded restaurants in a field named `RestaurantLists`. The capital letter breaks the usual Java rule that fields start in lower case, so in the paging code it reads like a class name. The same field appears in the near-me fragment, the restaurants fragment, the cuisine screen and the search screen. The field should follow lower camel case in all of these places so the code is easier to read and search. Nothing the user sees should change: loading, paging, the loading footer and error handling must behave as before.

In NearMeFragment the list of loaded restaurants is a field named `RestaurantLists`. It is set to a new ArrayList when the view is created. After that, every step of the paging flow uses it. `onLoadMore` appends a null as a loading footer and notifies the adapter. The callback of `getRestaurants` removes that trailing null on a null body, on a "1" success, on a "0" success and on failure. Page 1 replaces the whole list with `restaurantListTemp`, and later pages append to it row by row. `renderRestaurantList` passes the field to the RestaurantListAdapter constructor. The upper-case first letter makes expressions like `RestaurantLists.get(RestaurantLists.size() - 1)` look like static calls on a type, and that is the whole problem.

I plan a pure rename to `restaurantLists`, with no change to behaviour. I could also pull the repeated "remove trailing null footer" block into a helper here. The four copies in this fragment suggest it, and the cuisine activity already has `removeLoadingFooter`. But mixing a refactor into a rename makes the review harder to check line by line, so I keep the blocks as they are. I also keep the plural-looking name rather than something like `restaurants`, because the other screens use the same name and a matching name keeps a project-wide search simple.

The rename has to cover every read and write, including the assignment `restaurantLists = restaurantListTemp`. That assignment matters because the adapter is built from the field in `renderRestaurantList` right after it. If any reference were missed, the code would not compile, since nothing else is named `RestaurantLists`. So the compiler catches omissions within the file. The anonymous OnLoadMoreListener reads the field through the enclosing instance, so the rename carries through there as well.

The same field name exists in CuisineRestaurantActivity, RestaurantsFragment and SearchRestaurantActivity. In the search screen it holds SearchRestaurantModel rather than RestaurantModel. I rename it in all of them at once so the naming stays uniform. Further files probably use the name too, and a project-wide search for `RestaurantLists` should turn them up. Because these are package-private fields, another class in the same package could in principle touch one directly. That still needs a look, though a missed reference would fail the build.

There are no edge cases in logic, since no condition changes. Things that must stay the same include the `size() > 0` guards, the `== null` footer checks, the `!= null` check before adding a footer, and passing `size()` to `notifyItemRemoved` after the removal. Their order and the `pageNo` handling stay as they are. The existing comments describe behaviour rather than the field name, so they need no edits.

A test would confirm that behaviour is unchanged rather than check the rename itself. Loading page 1 shows the list. Scrolling to the end adds exactly one footer and then replaces it with the next page's rows. A "0" response or a failure removes the footer without adding rows. A clean build across the project is the main check that no reference was left behind.